When a GPS trip is running and the exit or stop question comes up, pressing Back to dismiss the dialog leaves the trip marked as stopped, even though the user never chose Yes. Dismissing the question should keep the trip running, exactly as tapping No does.

ExitDialog is built with isServiceOn. HomeActivity clears pref_isServiceOn before showing the dialog, and the No button's click handler sets it back. Back cancels the Dialog without going through onClick, so nothing restores the preference. The trip then looks stopped while the user meant to leave it alone. Dismissal by Back needs to end up on the same path as No.

I could make the dialog non-cancelable, but that takes Back away from the user. I could also copy the restore logic into a second place, but then it could drift from No. Instead I'll register an OnCancelListener in the constructor that calls onClick(btnNo), so No stays the single source of behaviour. That needs btnNo to be final for the anonymous class, plus an import of DialogInterface. The cancel listener probably also fires on a touch outside the dialog, if that is allowed. That is fine, since acting as No is the right outcome there too. I'll update the constructor's doc comment to say cancelling acts as No.

A test should open the stop question, press Back on the dialog, and assert that pref_isServiceOn is still true.